The me tab's reward and membership observers expect to reach the avatar, the currency balance, the daily-reward container, the name/id line and the membership text and mark through the menu binding under their own names. Those names don't exist today, so they can't update the tab.

MenuBinding today exposes its inflated views only as fields with layout-oriented names (iconImage, homeButton, itemLayout, headerText, labelText, valueText) and returns the ConstraintLayout root from its existing root accessor. The observer callbacks in app.reward.RewardStateHandler read the same views through accessors named for their role: getImageView, getCounterText, getProgressContainer, getMessageView, getStatusText, getStatusIcon and getRootView. I could rename the fields or rewrite the handler. Adding thin getters that return the existing fields is less invasive, because every other caller of those fields keeps working.

The mapping is the part to get right. The balance lives in homeButton and the membership mark in valueText, and both are TextViews. The pending-reward container is the LinearLayout itemLayout. getRootView returns the same root as the current accessor. I should check that the handler's expected types match: TextView for the mark, not ImageView. A test should inflate the binding and assert that each getter returns the same instance as its field.